The LogbookReaderApplet class keeps a `_sensorNames` field that is assigned the prepended time-and-sensors array but, as far as I can tell, is never read. It adds clutter and suggests state that nothing depends on. Remove this dead state so the applet's fields reflect only what the class actually uses.

The applet declares `_sensorNames` as a String array initialised to null. In the method that builds the sensor list, it copies the sensors into `timeAndSensors` after a leading entry, reassigns `sensors` to that array, and then stores it in `_sensorNames`. The rest of the method works on the local `sensors` from there, printing its length and checking it for null. Searching the class, I find no read of `_sensorNames`. The field is written once and never consulted, so it is dead state.

Removing both the declaration and the single assignment is the whole job. Keeping the field "for later" would only mislead readers into thinking another method relies on it. I still need to search the project to make sure no other class reaches into it. It is private, so that should be impossible. Behaviour stays the same: the local array, the printout and the null check are untouched. No new test is needed beyond confirming the class compiles and the sensor output is unchanged.